When the app starts with a saved session whose access token has expired, the realtime socket opens with the stale token. The server turns it away, and the socket stays down even after the token is refreshed. A confirmed, fresh bearer should bring the socket back so live chats keep working without a fresh sign-in.

Today RealtimeCoordinator ties the socket to auth state changes in one of its launched blocks, and Unknown does nothing. A start from a cached profile counts as signed in before the token is checked, so the socket connects with the saved bearer. When /users/me then gets a 401 and the refresh succeeds, the user stays the same. Nothing tells the socket to reconnect, so a socket the server turned away with "unauthorized" stays closed. The auth side is meant to publish a confirmation with the confirmed bearer, either from a verified /me or from an accepted refresh. AuthRepository now also collects session.refreshed. I will add one more launched block that collects auth.confirmation077, skips nulls, and calls socket.connect with confirmedBearer. I am relying on SocketService.connect to keep a socket that is already live, so a confirmation that comes while connected costs nothing. That still needs checking, along with what the confirmation flow emits at start.

I am using a separate collector instead of folding this into the state mapping. The state does not change across a refresh, so a distinctUntilChanged on it would hide the new token. For the test, MemoryTokens has to actually store the user JSON so the cached-profile start can be reproduced, and the fake server needs a way to reject a socket. The test should check that the first handshake carries "access". After the rejection and the held 401 on /me, the next handshake should carry "fresh" and the socket should end up connected.